In DanmakuDocument, the field holding the rolling history of recent live comments is named as if it were a throwaway temporary buffer. It is really the list that isEmpty() consults and that copyLiveCommentsTo hands out to callers. In the same way, the local passed as the horizon argument to Scanner.findWithinHorizon in the parser is named like a stream position. Both names mislead anyone reading or changing the live-comment or parsing code. The fields and locals should be renamed to say what they hold, with no change in behavior.

Right now DanmakuDocument keeps two synchronized linked lists for live comments. mLiveCommentStorage is trimmed down to 10 entries. The second list, mLiveCommentStorageTmp, gets every comment too but is capped at 50, and it is what isEmpty() checks alongside mCommentStorage. copyLiveCommentsTo copies out of it while holding the list's own lock. So the "Tmp" list is the lasting history, and the main storage is the short-lived one. The comment on isEmpty() already calls it "the 50-item live history", which shows the name no longer fits its job. I'll rename it mLiveCommentHistory. That name matches the comment and the 50-entry cap, and it doesn't claim anything the list doesn't do.

In the parsing loop, the local passed to findWithinHorizon is called position. It is really the horizon, and 0 means search all remaining input, as the comment next to it explains. Calling it position suggests an offset into the stream. I'll rename it horizon. I'll keep the constant rather than inline the literal 0, because a named value next to that comment is easier to read.

Every use inside the class has to change together. That covers the declaration, isEmpty(), the add-and-trim block, removeAllLiveDanmakus, and the synchronized block in copyLiveCommentsTo. The locking has to stay exactly as it is. removeAllLiveDanmakus still locks on mLiveCommentStorage while it clears both lists, and the copy still locks on the history list itself. The field is public, so other classes may read mLiveCommentStorageTmp directly. I still need to search the project for such references and update them, or compilation breaks. Nothing should behave differently. Existing tests should still pass: a document is empty only when both the archive and the history are empty, the history never goes over 50 entries, and copyLiveCommentsTo returns those entries in insertion order.